In the Unsplash topic screen, state is lost or handled badly when the view is rebuilt. Photos already loaded disappear because the list starts fresh. If every page had already loaded and the list was empty, the user now sees a blank screen with no explanation. Also, tapping retry after a failure during topic loading goes to the wrong phase. The screen should keep what it has, explain an empty result (rate-limited or simply nothing found), and retry the phase that actually failed.

Today onCreateView always builds a new KnownDirectory adapter with an empty list, even though fields like loadComplete and query persist across view recreation. So after rotation or returning from the back stack, the recycler is empty while loadComplete says no more requests are needed and the early return fires, leaving a blank grid. I'll reuse the adapter when it already exists, so its items survive. For the loadComplete path, if the adapter's items list is empty I need to show an error. I pick the rate-limited message when rateLimited is set or requestCount has reached MAX_REQUESTS_PER_SESSION, otherwise the "none" message. I post the showError call to the recyclerView because the view isn't attached yet when onCreateView is running.

The retry listener calls resetPaging and then always loadPhotos. A null query means the topic phase never finished, so retry should call loadTopics in that case and keep loadPhotos otherwise. Tests should cover recreation with items kept, recreation with an empty completed load showing each message, and retry with and without a query.